Dependency injection and logging are reached through several different entry points across the codebase. Examples include Injector.get(), Injector.component(), Injector.instance and Injector.getComponent(), spread over the injection and di packages, plus logging.Logger, common.Logger and AppLogger. Classes such as the email-update dialog presenter should all use one shared container and one logger, so the wiring stays consistent and easy to follow.

In this presenter the init block calls Injector.component().inject(this) so the lateinit fields are filled before anything reads them. It imports Logger from logging and hideKeyboard from uiutils. Other classes reach the same graph through Injector.get(), Injector.instance or di.Injector.getComponent(). Having that many spellings for one thing is the problem. I am moving everything to AppContainer.component.inject(this), along with Logger and hideKeyboard from the unnamed package. The init-time injection stays where it is, because the comment warns that it must run before any injected field is read.

This goes beyond one file. The workers, the other dialog presenters, MainMenuActivity, the retry receiver and the library module handler all need the same swap. Call sites of AppLogger and AppLog become Logger calls. I still need to check that AppContainer.component exposes an inject overload for every one of these classes. A test should construct the presenter and confirm its injected fields are set without a lateinit exception.